Robolectric tests in the store app are flaky when several run in one process. A cache worker left over from an earlier test can query a content provider between two tests. Robolectric then creates that provider without a context, and the next test keeps using the broken instance. Every test, including DownloadTest's own setup, should start with content providers attached to its own application.

Today TestSupport.start() starts StoreServer, calls finish() to clear singletons, and calls app.onCreate(). It never touches content providers. Robolectric builds a provider the first time a resolver asks for it and attaches it to whatever application is current at that moment. If a background cache worker from the previous test asks in the gap between tests, it gets a provider with no context. The next test's resolver then keeps handing back that instance. The fix is to register our four providers before the application starts: CacheProvider, DownloadProvider, PackageInfoProvider and DownloadLogProvider. Robolectric.setupContentProvider creates and attaches each one, so the current test owns it. I could try to stop stray workers from reaching providers, but I can't fully control their timing between tests. Registering fresh providers each time doesn't depend on timing.

I'll put this in a public static method on TestSupport and call it from start() right after finish(). DownloadTest doesn't use start(). It starts StoreServer and grabs the application and resolver itself, so it needs the same call before it reads mResolver. Other tests that set up on their own probably need the same call, which is worth checking. A test should confirm that a query through the resolver reaches a provider with a non-null context, even after an earlier test left work running.